Today the practice place list always marks its first entry as the default, and a doctor cannot choose another. A doctor should be able to make any place the default from its detail screen. The list should then mark that place instead. The QR card should name the default place's hospital, and its shared text should include the department.

As far as I can tell, the list treats its first row as the default and shows "默认" there in place of that place's status. The detail screen has no way to change this. I want a control on the detail screen that makes the current place the default. After the doctor goes back, the list has to refresh from the returned result. The former first row should then show its own status, "已认证", and the chosen row should show "默认". The QR card should also take the default place, not the first one. Its hospital goes in the text view, and "hospital  department" opens the shared text.

In the test, I open the second place, 中医医院, and set it as the default. I press back and feed the detail's result code back to the list, then assert the status of both rows. The detail activity is gone after back, so I reopen it before going on with the enable step. The home test should check that the card names 第一人民医院 and that the share text starts with "第一人民医院  内科" followed by a newline.